The app's restart cleanup still calls the old skin registry and the old GCM manager's reset. Both have been superseded by other components, so the cleanup no longer clears the theme state or the push-registration state that is actually in use. After a restart, theme data and push registration status should begin from a clean state.

CleanupTask wipes every piece of global UI and app state it knows about before it posts a RestartTask, and the comment says this is so the VM is rebuilt only once everything is cleared. It still calls SkinRegistry.clear() and com.solvavo.gcm.GcmManager.reset(). Theme handling probably now sits in ThemeManager under the util package, and push registration in KonyGCMManager, which leaves these two calls pointing at the old holders. I'll replace the first with ThemeManager.reset() and update the import to match.

For GCM, the only thing that needs resetting here appears to be KonyGCMManager.registrationState, so I'll set it directly to 0 and not add a reset method. I still need to check that 0 is the correct "unregistered" value, and that no other GCM state is supposed to reset on restart. Other callers of SkinRegistry and GcmManager may need the same update. A test should run the cleanup and confirm that theme state is empty and registrationState is 0 before the restart runs.